In the bookmarks list, a row whose bookmark has no favicon (no matching browser bookmark, a null favicon, or bytes that cannot be decoded) keeps whatever icon the view showed before. Since list rows are recycled, it can show another bookmark's favicon. Such rows should show no icon. The favicon lookup cursor should also always be closed.

Each bind queries `Browser.BOOKMARKS_URI` for the favicon by url. The code ignores the result of `moveToFirst()` and calls `getBlob` straight away. With no matching row, that throws. The empty catch swallows it, so `holder.icon` keeps the previous bitmap from the recycled view. The same exception also skips `faviconCursor.close()`, because the close only runs after `setImageBitmap`, so the cursor leaks on every miss.

I will read the blob only when `moveToFirst()` succeeds and treat a miss as null. I will close the cursor right after reading, before decoding, so a decode failure no longer skips the close. This follows the pattern in the receivers, which now save the `moveToFirst()` result and close the cursor before acting on it. In the catch I will call `setImageDrawable(null)`. A null blob then fails on `blob.length` and lands there, and a null cursor from `query` does too. Undecodable bytes make `decodeByteArray` return null, which `setImageBitmap` also clears. A test should bind a row with a valid favicon, then rebind the same view to a url with no bookmark row, and check that the icon is empty and the cursor is closed.